The profile screen breaks when its data loads a second time, for example after the user saves their "about" text and the profile is fetched again. The preview stats row can fail when it is set up again. The logout confirmation raised on a failed load is not tied to the profile screen itself. The fragment also still relies on helpers and error types from packages the project no longer uses, so it needs to build against the current ones. A repeated load should leave one Manga and one Anime tab, a working stats row and a correct logout prompt.

The fragment observes `viewModel.state` through an anonymous `Observer<State>` and rebuilds most of the view on every `State.Loaded`. The new `ProfileViewModel` makes that a real path and not a corner case. `updateAbout` calls `getUser(user.id)` on success, so the same view gets Loading then Loaded a second time. Two parts of the Loaded branch do not survive that well. The first is the snap setup on `previewStatsRecyclerView`, which runs a call through `d0.v.b.u().a(recyclerView)`. That name is unclear, but from its use it attaches a snap helper on each pass. An androidx `SnapHelper` probably refuses to attach when the list already has an `onFlingListener`, so the second Loaded would probably fail there. The second is the tab de-duplication. It still goes through a `contains` extension imported from `com.common.utils.extensions`, a package the project is moving away from.

For the snap helper I attach a `PagerSnapHelper` only when `recyclerView.onFlingListener` is still null. I could instead keep a helper in a field and re-attach it, but that carries state across view recreation for no gain. The null check reads the list's own state, so it stays correct after `onDestroyView` and a new binding. I also leave a short comment saying why the guard is there, since a Loaded state can arrive again. For tabs I keep the same matching by tab text and only route it through `ActivityHelper.containsTab`, the shared helper the other new fragments already use for toolbar work. `insertAt` moves to `app.shared.utils.extensions`, and `Failure` now comes from `app.net.api.Result.Failure`, which matches the `LoadFailed` and `ActionFailed` states the view model emits.

There is a quieter bug in the logout dialog. It is built inside the anonymous observer, so `DialogPositiveClickListener(this)` passes the observer object and not the fragment. It has to be `this@ProfileFragment`. The negative button does nothing beyond dismissing, so I point it at a shared no-op dialog listener and drop the fragment-specific one. While I am in the observer, `onChanged` takes a non-null `State`. The LiveData is typed `LiveData<State>` and the `when` does not handle a null state. That probably also matches the `Observer` signature the project builds against, but it still needs a compile check.

I widen `user`, `viewModel`, `tabType` and `updateTabContent` from private to public. The goal is that other code, and tests especially, can drive the fragment: read the loaded user, switch the tab type and rebuild the previews without going through the UI. `updateTabContent` still reads `user`, so its KDoc warning stays true and callers must wait for Loaded. Any other callers of the old extension packages or the old listener class still need a look so nothing is left pointing at them.

A test should push two Loaded states into the same view and check three things: there is no exception, the tab layout holds exactly one Manga and one Anime tab, and the stats list has exactly one fling listener. A second test should drive a failed load that shows the logout dialog. It should check that confirming reaches the fragment and that cancelling only dismisses the dialog.